The organizer screen's setup code carries redundant local aliases: the intent is copied into a separate variable before reading extras, and the player adapter is re-aliased inside the tickets observer. This clutter makes the diff-and-swap logic harder to follow. It should read directly from the intent and the adapter property, with behaviour unchanged.

Right now OrganizerActivity stores `intent` in `extras` and reads `game` and `viewMode` from it. Inside the `getPlayers` observer it copies `playerAdapter` into a local `adapter`. It uses that local to compute the DiffUtil result against the old `tickets`, then clears and refills the list and dispatches updates. Neither alias adds anything. Inside the lambda the `adapter` local only adds a name a reader has to track. The ordering comments around the diff matter a lot: the diff must run on the intact old list, and the swap must happen before dispatch. So I want that block to name the real adapter directly.

I'll replace the aliases with `intent` and `playerAdapter`. I'll keep the order exactly as it is: compute the diff, then clear, addAll, and dispatch. The `viewMode` default of true and the empty-string fallback for a missing game id stay untouched. The same kind of tidy-up is happening in StartGameActivity, where repeated view-model and view lookups go away. There's no behaviour change, so an existing or new test should just confirm that tickets update with correct insert, remove and change notifications, and that a missing "game" extra still queries with "".